The product-detail click action still uses the stock Kotlin function types (Lambda, Function2, Unit, Intrinsics). Callbacks elsewhere in the app, such as the sign-up and product-list handlers, are moving to the function, unit and null-check types under com.igaworks.adbrix.internal. This action should match them so it can be passed wherever those callbacks are expected. Opening the detail screen must behave exactly as it does now.

Today OpenProductDetailAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke reads the first argument as a Number and takes its long value as the product id. It null-checks the second argument with Intrinsics.checkNotNullParameter under the name "productName". It then builds the intent through createIntent$default with the 108 default mask, starts it on the captured context, and returns kotlin.Unit.INSTANCE. The sibling handlers f0 and ProductEditHandler are being moved onto the xp.u base, the wp.p interface, xp.s.f for the null check and ip.w.a as the unit value. The sign-up route content classes now type their two-argument callbacks as wp.p. An action that stays a Function2 would no longer fit those call sites.

I swap the superclass to xp.u and the interface to wp.p. The null check goes through xp.s.f with the same "productName" label, and invoke returns ip.w.a. I could wrap the existing Function2 in an adapter, but that adds a layer for nothing when the siblings convert directly. Intent construction, the default mask and the startActivity call stay untouched. The non-Activity context caveat in the comment still applies. Other files still referencing Function2 or kotlin.Unit probably need the same pass. A test should check three things through the wp.p interface: invoke starts the detail activity for the given id, it returns ip.w.a, and a null name is rejected under "productName".